The drawing code sets its fill colours with bare negative numbers such as -1 and -172632. They render correctly, but nobody reading the code can tell what colour they mean without converting them by hand. This matters on the title, credits, game-over, controls and pause screens, and for the player's eyes. I want these colours written so a reader can see at a glance which colour is used: plain white, and the pink highlight on the pause cube when the mouse hovers over it. Nothing on screen should change.

Throughout the class, white is set with fill(-1) and the hover highlight in the pause drawing uses fill(-172632). Processing treats these as packed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -172632 is 0xFFFD5DA8, an opaque pink. The output is right, but the literals look like sentinel values rather than colours, so they are easy to misread or "fix" wrongly.

For white I'll use fill(255). This is Processing's usual grayscale white and is easy to read. The other option the code suggests is to keep the packed form and write it as 0xFFFFFFFF, which would be unambiguous. But 255 is the form most readers recognise. For the pink I'll keep the packed form and write it in hex as 0xFFFD5DA8. Its alpha byte is set, so Processing still reads it as a full ARGB colour. Translating it to three RGB components would mean a three-argument call for no real gain. The hex form also shows the alpha and channels directly.

There is one edge case. fill(255) is read as gray only when the value is within the current colour range, and it means full white only while that range is the default 0–255. If any code switches colorMode or changes the maximum before these screens draw, 255 could mean something different from -1. I need to check for colorMode calls in the project before I rely on this. With the default mode it is exactly equivalent. The hex pink is unaffected either way because its alpha byte is nonzero. I'm touching every place that uses fill(-1): the game-over text, both credits renderings, the title "Cube", the player's eyes and highlight, the pause bars, and the controls text. Any other negative colour literals elsewhere in the project probably deserve the same treatment, but they still need a look.

Verification is about showing nothing changed. The title, credits, game-over, controls and pause screens should render identically, including the pink hover patches on the pause cube when the mouse is inside the 150-pixel box at 632,238. Comparing screenshots before and after should be enough.